Code that builds and reads image cache entries has to go through a set of static accessors on ImageLoader.CacheEntry, such as getKey, setKey, isThumb, setThumb, getExtension and setDecodeTask. It also needs a constructor that takes a throwaway null argument. This makes simple reads and writes of an entry's key, thumb flag, extension, url and decode task long and hard to follow, and the same problem spreads across several task classes. The entry's state should be read and set directly, and entries should be created without the dummy argument, with loading behaviour unchanged.

Right now CacheEntryFinisher looks up an existing entry by calling ImageLoader.CacheEntry.getKey(cacheEntry). When it needs a new entry, it builds one with new CacheEntry(null) and copies key, thumb and extension across through static setters. It sets the decode task through setDecodeTask, and it picks the thumb or cache queue through isThumb. GifLoadTask, MessageImageLoadTask, BitmapCacheTask and DrawableDispatchTask use the same accessor style. The accessors add nothing; they just wrap fields. Since these tasks already reach into the entry directly for file, saveToCache and fullSize, the simplest consistent fix is to make key, isThumb, extension, url, cacheName and decodeTask plain accessible fields like those, and give CacheEntry a no-argument constructor.

I'm choosing this over keeping the accessors and turning them into instance methods. Instance getters would still leave a mixed style next to the fields that are already read directly. The behaviour has to stay identical. The lookup still uses cacheEntry.key. A new entry is still created only on a miss, copies the same properties, and is registered under its own key. The decode task is still posted to the thumb out queue when isThumb is true and to the cache out queue otherwise. Along the way, the ImageLoader static helpers get generic types and clearer names, for example getEntriesByUrl, getThumbOutQueue and getProgressByKey. BitmapCacheTask moves to getBitmapFromMemCache and addBitmapToCache on the cache manager. Every caller of the old names, including files I haven't touched yet, still needs a look so nothing is left referring to them.

A test should pin down three things. First, several receivers sharing a key end up on one entry. Second, exactly one DecodeTask is posted, on the queue that matches isThumb. Third, the new entry carries over key, extension, file, saveToCache and fullSize.